In the Create Project form code, the horizontal offset passed into the location picker and used to place labels, inputs and the API dropdown is called a right margin. It is actually the x position measured from the left edge. The misleading name should be corrected so readers understand the layout maths.

The constructor of SelectLocationPanel takes a parameter named right_margin and passes it as the x argument of setBounds. NewProject keeps a field with the same name and uses it the same way. It sets it to 8% of width for the label column and 30% for the input column. createText, createInput and the API dropdown builder all read it as their x coordinate. Every use is a distance from the left edge, so "right" contradicts what the value does and invites wrong edits to the layout.

I'll rename it to left_margin everywhere. That covers the constructor parameter and its setBounds call, the NewProject field and its assignments, the three setBounds calls in the builder methods, and the class comment that describes the moving cursor. This is a pure rename, and positions and sizes stay identical. Nothing should be tested beyond the form still compiling and rendering with the components in the same places. I still need to check other callers of the SelectLocationPanel constructor. Since the change is positional, they keep compiling either way.